Some local names in the global config parser say the wrong thing, which makes the code harder to read. The loop variable in the "logo" branch holds a whole "name-time" entry but is called as if it were only a time. The catch variable has a pointless "1" suffix. Rename them to match what they hold, without changing behaviour.

In GCGlobalConfig, the "logo" case splits the value on commas. Each piece has the form name-time: it is split on "-", with index 0 going into "logoName" and index 1 into "logoTime". The loop variable is still called logoTime, which suggests it holds only the time. That clashes with the "logoTime" property set two lines below. I am renaming it to logoEntry. The catch block's e1 suggests there is an e elsewhere, but it is the only exception variable here, so plain e reads better. It is passed to GCLogUtil.e and ErrorMessageUtil.getStackTrace, and both uses need the new name.

This is a rename inside local scopes only. The split separators, the property keys, the call to ErrorHelper.handleError and the fallback to defaults all stay as they are. The same kind of cleanup is happening in HttpRequester (resultStirng, currentTagObj), so I am keeping the naming style consistent there too. No new test is needed beyond checking that it compiles. The existing parsing behaviour, for example a "logo" value with two comma-separated entries, should still produce the same JSON array.